When an application is loaded from a bank's approved-loan file, the home and office addresses from the approveloanaddress record never reach the application. Only phone numbers and the office name come through. Clerks then have to type the address, tumbon and zip code again by hand, and errors creep in. The bank's home address should fill the applicant's current address, and the office address should be available the same way. Each should carry its address line, tumbon and zip code as separate values.

The bean for an approveloanaddress row today holds only mobilePhone, officePhone and officeName, plus the few fields above them. Each is a String that defaults to "", and the copy method duplicates them field by field. Nothing in it can carry an address. So however the loader maps the record, there is nowhere to put home or office address data. ReformAddress is moving from address1/address2/address3/postCode to a kind-prefixed set of address, tumbon and zipCode. With the prefix applied, the field names it looks for become homeAddress, homeTumbon, homeZipCode, officeAddress, officeTumbon and officeZipCode. The bean needs to expose exactly those.

I am adding six String fields with those names and plain getters and setters. They follow the existing bean style and default to "", not null, so a record with missing columns still yields empty strings downstream. The copy method must also copy all six. If it is missed, a copied bean silently loses its address, and that would be hard to spot. I am keeping the home/office split in the field names instead of adding a nested address object, because ReformAddress selects fields by name prefix and a flat layout matches that.

The test should load an approveloan row and an approveloanaddress row that has homeAddress, homeTumbon and homeZipCode set. It should then check that the current address, tumbon and zipCode hold those values. The same test also checks that a 16-character application number splits into loanNo1 and loanNo2 at 12. That part probably depends on loader code I still need to look at, not on this bean.